FlagLabel converts its flag and font colour strings through an extension-style call. The shared colour parser is used elsewhere as a plain function taking the string, so this file is out of step with it. The labels should render the same colours once they use the plain call.

In FlagLabel, the ICLText background and text colours come from it.flagColor.parseHtmlColorToAndroidColorInt() and it.fontColor.parseHtmlColorToAndroidColorInt(), each wrapped in Color(...). Other code being reworked with this file, such as the product vertical card, already calls parseHtmlColorToAndroidColorInt(it) as a plain function. One file imports it from com.melvovan.mobile.commons.utils.legacy. So the extension form here probably no longer resolves, or no longer matches the shared helper. I'll switch both call sites to parseHtmlColorToAndroidColorInt(value) and keep the Color wrapping, the rounded shape, padding and text style as they are.

I also need to check this file's imports, so the name resolves to the legacy utils function rather than a removed extension. Keeping a local extension shim would leave two paths for the same conversion, so I'd rather not add one. A small test or preview should check that known hex strings give the same Android colour ints for both background and text. It should also cover what happens with a malformed colour string, which depends on how the shared parser handles it.